When the reader follows the system brightness, the brightness bar in the reading-adjust dialog sits at 0, as if the user had picked the darkest setting. Worse, when the dialog is recreated (rotation, for example), the restored bar position can be applied to the window, overriding system brightness. The bar should wait at the default, 100, and never change brightness by itself.

Right now `onViewCreated` reads the "brightness" pref and sets `seekBrightness.progress` to `brightness.coerceAtLeast(0)`. A negative value means "follow system", so the bar lands at 0. That is also a real user value, so the two cases look the same. The listener (`ReadSeekBarListener`) is attached after the progress is set, so this first assignment is harmless. But the SeekBar keeps its own saved state. View state restore probably runs after `onViewCreated`, with the listener already attached, so the restored progress reaches the window as if the user had dragged the bar.

I will show 100 whenever `brightness < 0` and turn off `isSaveEnabled` on the bar. The pref is the single source of truth, and the bar is rebuilt from it each time. Filtering inside the listener would also work, but it would keep the redundant saved state around. The enabled and checkbox logic stays as it is.

A test should open the dialog with a negative brightness and check three things: progress is 100, the bar is disabled, and follow-system is checked. It should then recreate the dialog and confirm the window brightness is unchanged.